The bottom navigation widget's public API uses single-letter names that say nothing about their purpose. The item class is `b`, the selection listener interface is `AHBottomNavigation.b` with callback `a`, and both "add items" and "select a tab" are overloads called `a`. The item's icon setter is `d`. HomeActivity is hard to read because of this, and it is easy to call the wrong overload. The names should describe what each piece does. Behaviour should stay exactly the same.

Right now AHBottomNavigation keeps a list of item objects of type `com.alveno.salesman.widget.bottomNavigation.b`. It has to write out the fully qualified name because its own nested listener interface is also called `b`, so the two clash. There are two methods named `a`. One takes a list, builds a TextView tab for each item and shows the selection. The other takes a position and a useCallback flag. It asks the listener's `a(position, wasSelected)` and, if that returns false, returns early without updating `current`. Each tab's click handler calls `a(position, true)`, so the overloads are told apart only by their argument types. The plan is a pure rename: the item class becomes AHBottomNavigationItem, the interface becomes OnTabSelectedListener with `onTabSelected`, and the two overloads become `addItems` and `setCurrentItem`. Once the names no longer collide, the qualified type name can go. The click handler must now call `setCurrentItem`.

I considered keeping the old names as deprecated forwarders, but the interface itself changes name, so the HomeActivity implementations would have to change anyway. A clean rename is simpler, provided every caller is updated together. HomeActivity needs its import, field types, item construction, the `addItems` call, the anonymous listener and the calls to the item's `d` icon setter, which becomes `setDrawable`. The item file is renamed along with its class, since a public Java class must sit in a file of the same name. Other users of these names probably exist, so the rest of the project still needs a search.

Nothing about behaviour should change. The listener still gets `position == current` as wasSelected and can still veto the selection. I'd check that tapping a tab still switches the pager and swaps the icons.